Dialogs built on BaseDialog cannot be made non-cancelable. Passing cancelable=false to the constructor, or calling setCancelable(false) before show, does not hold: the dialog becomes cancelable again at creation and still closes on an outside touch. The requested cancelable setting should hold through creation and also govern outside-touch dismissal.

Right now the constructor that takes a cancelable argument passes it to super but never stores it in the `cancelable` field. So initWindow calls setCancelable with the field default, which is true, and then calls setCanceledOnTouchOutside(true) unconditionally. Later, onCreate calls setCancelable(true) outright after setting up the dim. That means any false value gets reset before the dialog is shown. The fix is to store the constructor argument in the field. initWindow should then use the field for both setCancelable and setCanceledOnTouchOutside, and onCreate should reapply the field instead of the literal true.

I could simply delete the setCancelable call in onCreate. Keeping it but reading the field matches the existing reapply-at-creation intent. This probably depends on an override of setCancelable in this class that keeps the field updated, and I should check that it exists. If it does not, calls made before show would be lost. A later setCanceledOnTouchOutside(true) from a subclass should still win. Tests should cover three cases: a dialog built with false stays non-cancelable and does not dismiss on outside touch after show; setCancelable(false) before show is kept; and the default stays cancelable.